The fordo details listeners and activity refer to the pager and adapter APIs through cryptic single-letter types and methods such as ViewPager.f_2 and b(int). The code is hard to read and maintain. It should use the real, readable ViewPager and FastAdapter names instead.

ScrollToCurrentPageTask holds a ViewPager.f_2 listener. When it runs, it calls b() with the overview pager's current item, which is the method that PageChangeListener implements as its page-selected handler. The meaning is entirely hidden behind letters. The listener type is also in the middle of moving to ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. So this task's field, its constructor parameter and its call have to move to match, or it stops compiling.

I am keeping the behaviour identical. The task still re-fires the selection callback for getOverviewPager(activity).getCurrentItem(), which is now spelled onPageSelected. I could change the task to take a PageChangeListener directly. Typing it against the interface keeps it general, though, and matches the rest of this rename. The same sweep covers the activity's getSupportActionBar calls, the FastAdapter types and the selection and click listeners. A test should check that running the task delivers the current item index to onPageSelected exactly once.